In the delivery list, if a load-more request returns a non-success code or fails outright, the load-more spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. On failure, loading should stop and the same page should be retried next time.

Right now the subscribe callback calls finishRefresh and finishLoadMore only when getCode() equals 1. The else branch just toasts getMsg(), and the Throwable consumer only calls showErr. So on any failure the SmartRefreshLayout load-more indicator never finishes. The load-more path probably increments curPage before requesting, so after a failure curPage points one page past the last page that actually loaded, and the next attempt skips a page.

In both failure paths I will call finishLoadMore and step curPage back when it is above 1. The guard matters because a refresh or the first load uses page 1, which must never go to 0. I am leaving the refresh indicator alone there, and the comment needs updating to say that failures finish load-more. Stepping the page back here is simpler than deferring the increment in the load-more listener, which I still need to check. A test should simulate a failed load-more and assert that the indicator finishes, that curPage returns to its previous value, and that page 1 stays at 1.